Several fragments and activities carry redundant code: casts on the result of getRefreshableView() that the compiler doesn't need, and throwaway local variables that are returned straight away. These clutter the code and set off IDE warnings. The aim is to clear them out everywhere without changing behaviour.

In CommentFragment, onCreateView inflates R.layout.layout_comment into a local named view and returns it on the next line. onActivityCreated casts commentList.getRefreshableView() to ListView. That cast is probably redundant because the pull-to-refresh wrapper is typed on its inner view, so getRefreshableView() already returns a ListView. I'll return the inflation result directly and drop the cast. The same pattern appears in OrderListFragment, SpecialPriceFragment, TechListFragment, AppointBaseActivity and UsefulTicketActivity. OrderDetailActivity has a similar spot where a LinearLayout cast is only used to call setVisibility, which View already provides.

I'll keep the existing inflation here as it is, using LayoutInflater.from(activity) with a null root. Switching to the inflater and container arguments, as OrderListFragment does, would change how layout params are resolved, so that is not pure cleanup. There is no new behaviour to test. The things to confirm are that everything still compiles and that the comment list still shows its adapter, transparent divider and pull-load.